On a TV, moving through the player controls with the remote does not count as activity, so the controls can vanish while someone is still stepping from button to button, including when they land back on play/pause. The speed row is also awkward: when it opens, the focus does not go to the speed that is currently chosen, and the row stays open after the focus moves away from it. The controls should stay up while the focus moves among them. An opened speed row should start on the current speed and close once the focus leaves it.

Today `PlayerControlsPanel` has one TV focus hook, `TvVideoPlayerControlsFocusEffect`, which puts the focus on play/pause when the controls appear. After that, the only thing that keeps the controls alive is a press. `PlayerControlButton` calls `onPress` from its click, and the play/pause `IconButton` runs `ActionRunner(controls, 8)` at the end of its onClick. A D-pad move only changes focus, so it never reaches either path, and the hide timer runs out while the user is navigating. The speed row has no focus handling at all.

For focus to count as a press, I give each control a `MutableInteractionSource` that I own. I collect `collectIsFocusedAsState()` from it and pass that state to a small effect that fires the press action a click also fires.

- In `PlayerControlButton` the action is `onPress`.
- Play/pause is built directly with `IconButton` rather than through `PlayerControlButton`, so it needs its own source. I hand that source to the `IconButton` through `interactionSource` and feed it to `TvVideoPlayerControlsIconFocusEffect` with `ActionRunner(controls, 8)`. That is the same runner the click already invokes; how `ActionRunner` is typed is unclear, so I cast it to `() -> Unit` there.

I prefer this over listening for key events on the panel. Reacting to focus covers every way focus can arrive, and it reuses the existing "keep up" path instead of adding a second timer rule. The icon effect is not guarded by `isTv`. That is probably harmless, because touch devices rarely focus these buttons, but I should check that it does nothing when focus is absent.

For the speed row I add `TvVideoPlayerControlsSpeedBarEffect` under `isTv`. It takes `state.speedSelectBarExpanded`, `state.speedSelectBarFocused` and `speedRowFocusRequester`. When the row expands, it should request focus on the chosen speed. When the row reports that it has lost focus while still expanded, it should collapse the row. The edge case I need to watch is the moment just after expansion, before focus lands. The effect must not read "not focused yet" as "lost focus" and close the row at once. I still need to confirm that `speedRowFocusRequester` is attached to the selected speed option and that `speedSelectBarFocused` is kept current.

The TV screen test should pin down three things. First, after the focus moves up from play/pause and time passes, "Speed" is still visible. Second, the same holds after the focus moves back down to play/pause, which proves the play/pause focus counts too. Third, clicking "Speed" puts the focus on the chosen speed. That is 1x, or 1.5x if an earlier test saved that speed. Pressing down then makes that speed's text disappear, which shows the row closed once the focus left it.